The ResetFlagEffect callback starts its coroutine through an opaque helper, u23.w(scope, null, block, 3), so a reader cannot see which context or start mode applies. It should make the coroutine launch explicit and readable. The launch behaviour must stay the same.

Right now ResetFlagEffect's invoke builds a block, passing the captured state and the flag, and hands it to u23.w(this.scope, null, block, 3). The null and the 3 read like a launch call where the trailing int is a mask for the defaulted context and start arguments. The helper's name says nothing, so that is only a guess. I'll confirm u23.w's body before swapping it. The same cleanup already turns yx1.D0 into PluginExceptionsKt.throwMissingFieldException and wd1.v into Intrinsics.areEqual in IntervalExerciseSnapshot. That suggests the goal is plain library calls rather than unclear wrappers.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults those null/mask arguments probably stood for. I'll cast block to Function2, since launch takes a suspend lambda of scope plus continuation. That needs imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. invoke still returns Unit.INSTANCE. A test should check that invoking the effect launches exactly one job in the scope and that the block runs with the flag value given.